Local variables in the network response parsing read like method calls. In the provider-info parsing, values pulled from JSON are named getPlayerId, getUId and getIDPType. In both maintenance parsers they are named getTitle, getMsg, getType, getUrl and so on. Someone reading the code can easily take them for getters, and the parallel maintenance blocks are hard to scan. I want these locals renamed to plain nouns that match the JSON fields they hold, with no change in behaviour. This is part of a wider naming cleanup in the SDK.

This file parses server JSON in three places that matter here. The first is the loop that builds AuthV4.ProviderInfo entries from a data array. It reads player_id, idp_user_id and idp_id into locals named getPlayerId, getUId and getIDPType. An entry is kept only when it matches playerInfo.playerId, and it is skipped when the provider type is null, GUEST or AUTO, or when the user id is empty or equals "-1". The other two places are the maintenance parsers in ResponseProvisionGet and ResponseProvisionMaintenance. Each of them reads title, message, button, action, url and remaining_time into locals with a "get" prefix, and start_date and end_date into startDate and endDate. A null action type falls back to DONE. Then the parser builds an AuthV4MaintenanceInfo.

The issue is purely readability. A local called getPlayerId looks like a call, getUId hides what kind of id it is, and getIDPType is really the idp_id string, not a type. I rename them to entryPlayerId, idpUserId and idpId. entryPlayerId keeps the array entry's value apart from playerInfo.playerId, which it is compared against a few lines later. That distinction is the reason I don't simply use playerId. In the maintenance blocks the names become title, message, button, actionType, url and remainingTime. These line up with the JSON keys and with the existing startDate and endDate locals, which already follow that style.

I could have pulled the two identical maintenance loops into a shared helper, since they are copies of each other. That would change structure rather than just names, and I want this pass to be an obvious no-op for review. So I rename both blocks the same way and leave them in place. The comments stay as they are: the filter explanation in the provider loop, and the note in the ResponseProvisionGet parser that a missing remaining_time reads as 0. Only the identifiers change.

I need to be careful about one thing in the provider loop. The comparison of playerInfo.playerId with a Long local has whatever semantics it has today, and renaming must not touch the types. entryPlayerId stays a Long, and the other locals keep their types as well. I should also check that none of the new names shadow fields in the enclosing response classes. For example, if a class has a field called url or title, a bare local with the same name would hide it, which compiles fine but could confuse later edits. The constructor call for AuthV4MaintenanceInfo keeps its argument order exactly.

The same cleanup applies in other files at the same time. ProfileNetwork gets loop indices changed from id to i, and its jsonObjetData typo fixed. AuthV4Impl gets maintaneceRunnable fixed. PushImpl's RemotePush parameter is renamed from pushToken to remotePush. SocialFacebookImpl gets rootValue, response and permisions renamed. None of these changes touch public signatures beyond parameter names, so callers are unaffected.

For tests, the behaviour should be pinned before and after. Provider parsing should keep only entries for the saved player id, and drop GUEST, AUTO, unknown types, empty ids and "-1". Maintenance parsing should map a missing action to DONE and a missing remaining_time to 0, and both parsers should produce identical AuthV4MaintenanceInfo contents for the same input. A compile plus the existing parsing tests should be enough to confirm nothing moved.